The edge-recognition listener in the auto-capture flow does not use the same busy state and retry step as the rest of the capture pipeline. It marks "focusing" on one flag, while the picture-processing steps clear a different one and retry a different way. Once one capture runs, auto-capture should reliably pick up again and start the next attempt, and overlapping captures should still be prevented.

Today the listener reads and sets `focusing`, checks `autoCapture`, and calls `scheduleCapture()` on failure, cancellation, or when it declines to capture. The picture pipeline works on the same `previewCallback.activity`, but through different names. `ScanBytesConsumer` and `EdgeDetectCallback.onError` both clear `isBusy` and then call `retryPreviewIfReady()`. So the guard this listener sets is not the one the pipeline clears, and its retries go through a different path than the pipeline's. I keep the guard's logic as it is: capture only when not busy and auto mode is on, set the busy flag before `cancelAutoFocus` and the switch to "auto" focus mode, and otherwise just retry.

I could instead make the pipeline clear `focusing`. But `isBusy` is already shared by several downstream callbacks, and their comments depend on it. Aligning this one listener to `isBusy`, `isAutoMode` and `retryPreviewIfReady` is the smaller and more consistent choice. I still need to confirm the activity really has `isAutoMode` and that nothing else still relies on `focusing` or `scheduleCapture`.

A test should pin down four things. A detection while idle with auto mode on sets `isBusy` and starts autofocus. A detection while busy or with auto mode off only retries. Failure and cancellation retry. After processing, `isBusy` is false before the retry runs.